The sort menu coordinator for the radio browse list takes its fragment callbacks as a generic fragment accessor. That hides what the sort toggle actually needs. Its host should be a dedicated sort-menu callback holder, so the sort wiring reads clearly and is checked by the compiler.

Today SortMenuCoordinator keeps its host as a BrowseFragmentAccessor. FragmentSupplier's case 19 builds two of these, with kinds 4 and 5, and passes them in as the start-mode callback and the after-sort callback. The generic accessor probably dispatches many unrelated kinds. Nothing ties the coordinator to the two kinds it uses, so a wrong kind would only fail at runtime. I'm adding a small SortMenuCallbacks class that implements ZeroArgAction. Kind 4 returns fragment.currentSortMode(). Kind 5 calls scrollAnchorKeeper().restorePendingAnchorAfterFrame() and returns Unit. Any other kind throws IllegalArgumentException.

I could keep the field typed as the accessor or widen it to ZeroArgAction. Narrowing it to the new class documents the contract better. Case 19 has to construct SortMenuCallbacks in both places. In the same pass I'm making AnalyticsSink's case 22 cast its value to SortMode before calling syncSortMode. A test should check that kind 4 returns the fragment's current sort mode, that kind 5 restores the anchor after a sort, and that any other kind is rejected.